Parts of the overlay canvas frame code are hard to read because names do not say what things do. The two flags that force the quick panel to the centre of the screen on each axis are named as if they limited snapping. The rounded shape drawn behind the selected grid item is named like a trail. Some locals carry stray numeric suffixes, and the button snap gravity is built from bare numbers. I want these names and values to state their meaning, so the positioning and drawing code can be followed without guesswork. Behaviour must stay exactly the same.

Two boolean fields are set in the layout pass. snapHorizontalOnly becomes true when gridWidth >= w or the view is under 600 dp wide. snapVerticalOnly becomes true when gridHeight >= h. The placement code reads them, and when a flag is set it puts snapX at viewWidth / 2 or snapY at viewHeight / 2. That happens both in the first snap choice and in the edge clamps. So a true flag means "centre the panel on this axis", not "snap along one axis only". The comment above the assignment already says the panel is centred. The names contradict both the comment and the code, which is the main confusion I want to remove.

I'll rename them centerPanelX and centerPanelY. That names the axis and the effect directly. I'm not flipping their meaning to something like allowSnapX. Inverting the flags would mean negating every read, and the clamp code mixes "!flag ? a : b" with "if (flag)". Flipping there is easy to get wrong. A straight rename keeps each condition the same, so the logic cannot change.

The path field trailPath holds a rounded rect of itemSize by itemSize, with corner radius max(0, cornerSize - itemGap). It is rebuilt whenever the item size is computed and drawn, translated to itemRect, in cursorColor behind the highlighted item. It is the highlight shape, so highlightPath fits. The drawing method copies it into a local, trailShape, used once. I'll drop that alias and draw the field directly. The field is only reassigned in the sizing code, not during the draw, so reading it in place is equivalent.

Two smaller cleanups go with this. In the label bitmap builder, layout2 is the only StaticLayout in scope, so it becomes layout. In computeSnapGravity, gravity2 becomes gravity. Its literals 48, 80, 3 and 5 become Gravity.TOP, Gravity.BOTTOM, Gravity.LEFT and Gravity.RIGHT, which have exactly those values, so I'll add the android.view.Gravity import. The placement method still tests buttonGravity against raw 48, 80, 3 and 5. Converting those too would be consistent, but I'll limit this pass to the gravity function, the flags, the path and the locals.

The renamed fields are public, so before renaming I have to search the project for any other reader of snapHorizontalOnly, snapVerticalOnly or trailPath. I expect they are only used inside this class, but that needs confirming. Any outside reference would need the same rename or it won't compile. The odd expression statements after drawing, such as the bare layout.getWidth() and layout.getHeight() calls, have no effect. I'll just rename them along with everything else rather than widen the scope.

Since nothing should change behaviour, tests should pin down the current outputs. computeSnapGravity should return the same value for points near each edge and corner, for example TOP|LEFT near the top-left, and fall through to the nearest-side logic when no margin is met. Panel placement should still centre horizontally on a view under 600 dp or when the grid is too wide. It should centre vertically when gridHeight >= h, and clamp to the margins otherwise. The highlight should draw the same rounded square at the selected item. A compile of the whole project confirms no other file still uses the old field names.